WingSdkAd only works with one concrete activity, com.quaririo.ball8game.MainActivity, and it calls the old WAAdMobProxy entry points. The project has more than one game activity. At least one other MainActivity, based on CordovaActivity, also needs to call back into js. The ad helper should accept any activity that can call js. It should also work with the SDK's public AdMob proxy, whose setTest call now needs the launching activity. This keeps ad initialisation, rewarded ads and the UMP consent calls working the same way on every build.

Today WingSdkAd keeps a MainActivity field from the ball8game package. It calls activity.callJs to report results such as nativeWingCheckUmpOptionsRet. It uses WAAdMobProxy for setTest, showRewardedAd with a FullScreenContentCallback, checkUmpOptions and showUmpOptions. initAdSdk takes no arguments and turns test mode off by setting _isPublish to true. Because the class is bound to one concrete activity, it can't be reused from the Cordova-based MainActivity. That activity has its own callJs, which now adds a NativeCordovaUtils. prefix when the method name has no dot.

I'll make the class generic: WingSdkAd<A extends Activity & GameScreen>. The SDK calls still get a real Activity, and callJs comes from the GameScreen interface that both MainActivity classes now implement. I'm not using a plain Activity field with casts. The intersection bound catches a wrong caller at compile time, and WingAiHelp and WingAccountManager are getting the same generic shape, so the helpers stay consistent.

On the SDK side, I'm switching to WAAdMobPublicProxy. setTest now takes an activity, so initAdSdk(Activity launchActivity) forwards it, and LaunchActivity passes this. The rewarded callback becomes WAAdMobAdsCallback. The overridden methods, such as onAdClicked with its super call, need checking against that type, and the FullScreenContentCallback import goes away. Any other place that calls initAdSdk() or constructs WingSdkAd needs a look.

A test should check that each result reaches js under the same method names: the UMP check returns a one-element array with the boolean. It should also confirm that test mode stays off when published.